On the work order search screen, the location and car filters do not keep their "all" label in step with the chips. After picking some locations or cars, the label that should step aside stays put. After clearing the filter, the label that should say no filter is set does not come back. What changes instead is the alert text inside the selection dialog, which the user cannot see once it closes. The main screen should show "all" when nothing is selected and hide it while chips are shown, so users can tell at a glance what the search will filter by.

Today the location and car flows in SearchWorkOrderActivity drive the wrong view. The dialog's confirm handler hides textAlertLocation or textAlertCar when the filter list is non-empty, and shows it when the list is empty. The clear-all handler shows it. setSelectLocation and setSelectCar rebuild the chips and show it again if no entry is flagged selected. A comment next to the location branch says textAlertLocation belongs to the location dialog and is assigned when that dialog opens. So these calls change a view inside a dialog that has just been dismissed. The label on the main screen, textLocation or textCar, is never touched.

The fix is to point every one of those calls at textLocation and textCar, keeping the same conditions. The label shows when the filter is emptied or cleared, hides when at least one entry is selected, and comes back from setSelectX when the count of selected chips is zero or less. ReportGIEActivity handles this another way: it toggles both the main label and the dialog alert. I don't want that here. The dialog alert is already gone by the time these handlers run, and touching it only ties these methods to when the dialog happened to be opened. Pointing the calls at the label alone is simpler. The location comment that refers to textAlertLocation goes, and the comment in setSelectLocation now speaks of the "all" label.

Edge cases. The list can be non-empty yet have no entry flagged selected, so setSelectLocation draws no chips and has to bring the label back itself. setSelectX never hides the label; the confirm handler hides it just before calling setSelectX, so hiding followed by maybe re-showing gives the right end state. Clear-all empties the list and the chips, so the next search sends an empty location string, and it must also show the label.

The same mix-up is in SearchWorkOrderFuel and SearchBoqActivity, including the owner filter in SearchBoqActivity, so those get the same swap. The dialogs may still use their own alert text for other messages, which probably needs a look. A test should open each dialog, select items and confirm, then check that the label is gone and chips are present. Clearing, or confirming with nothing flagged, should bring the label back.